The diagnosis record still uses the old engine coolant temperature command for its CAN fallback and still works out each trouble code group's level from the command's category. The OBD command classes are being reorganised: coolant temperature (PID 0x05) now has its own command, and commands expose their dictionary data directly. The record needs to use the current command API so it builds and keeps its behaviour. A missing OBD 261 must still be filled from CAN "005", and a sensor or DTC item with no dictionary level must still leave the level out of the JSON.

Today the record fills a missing or unsupported OBD item 261 from CAN item "005". It parses the CAN value as a float and sets it on an EctCommand. If parsing fails, the value stays unset, and the item is added only if fromPid still produces a value. The two TroubleCodeGroup factories, one for sensor codes and one for AbstractDtcCommand, set the level with the same null check: getCategory() == null gives -1, and otherwise they use getCategory().getLevel(). toJson leaves out a level of -1.

The command layer is moving under this file. Coolant temperature is CoolantTempCommand, which now extends FallbackPidItem and uses analyzeValues and formatValue. BaseObdCommand now takes its name and code from dictionary accessors. VehicleDeepCheckClear has already dropped isNormal/getFaultCodes in favour of isSupport/getValues, so the DTC side of the API is clearly being reshaped. I swap EctCommand for CoolantTempCommand in the CAN fallback and in the import. The setValue call inside the try block stays as it is, so a bad CAN string still leaves the value unset.

For the level, I could keep reaching through getCategory(), but that ties the record to an object the commands are moving away from. It also copies the null-to-minus-one rule into each caller. Asking the command for its level directly keeps that rule in one place. That only works if the command's getLevel returns -1 when there is no dictionary level, which I still need to confirm. The category was nullable, so a getLevel that returns 0 would quietly change the JSON, putting a level key on sensor groups that never had one. I reword the comment to say "without a dictionary level" instead of "null category". The rest stays: sensor groups get no codes, and an unsupported DTC command still gives a group with null codes.

Tests should pin down four things. First, with OBD 261 absent and CAN "005" present, the record produces a coolant temperature item through CoolantTempCommand. Second, a CAN value that does not parse leaves the item unset. Third, a sensor group and a DTC group whose command has no dictionary level serialize without a level. Fourth, an unsupported DTC command still yields a group with null codes that reports unsupported. I should also probably check any other users of EctCommand or getCategory() outside this file.